The settings screen tests share one process, so a signed-in cloud session, the working robot and the user's device list stay behind after each test. Later tests then start from whatever an earlier test left. Every settings test should start from a signed-out, empty state, whatever order the tests run in.

The OSettingsSupportTest, OSettingsHistoryTest and OSettingsSettingsTest classes each set things up in a @Before method. That setup signs in an account and installs a working robot through OSettingsKit, for example workingRobot with a reported-properties map. None of them undoes this afterwards. The IlifeAli singleton keeps its working device and its list of user devices, and the fake cloud stays as it was. The next test class in the same process therefore inherits them, so results can depend on test order.

I'll put one teardown helper in OSettingsKit, next to the setup helpers, so the three classes can't drift apart. It resets IlifeAli and sets an empty DeviceInfoBean as the working device. It sets an empty list as the user's devices and calls OCoreTestKit.freshCloud. Each class then calls it from an @After method. Teardown also runs when a test fails, which per-test cleanup code would not guarantee. A useful check is to run a settings test right after another one and confirm it sees no leftover robot.